In the notification-permission tip dialog, tapping the card does nothing. It only swallows the tap so the dialog stays open. Tapping the card should ask the user for notification permission, which is the whole purpose of the tip. Tapping outside the card or on the close icon should still dismiss it.

In the dialog's listener setup, ivClose and root both dismiss on click. The card gets an empty debounced click listener whose only job is to consume taps so they don't bubble up to root's dismiss. So the card, the visible call to action, has no effect at all. I want the card to keep consuming its own taps but actually do something: request the notification permission.

Rather than writing an inline lambda, I route it through the shared LambdaDispatcher with this fragment and kind 19. The other screens wire many of their listeners the same way, with a handler object and a kind number. I still need to check that kind 19 in the dispatcher really issues the permission request for this fragment, and whether it dismisses the dialog afterwards. I update the comment to say the card both blocks root's dismiss and starts the request. A test should check three things: a tap on the card triggers the permission request and does not go through root's dismiss; a tap on root or ivClose still dismisses; and fast double taps are debounced.